The settings screen binding no longer lines up with the base binding its layout now uses. It extends an outdated base class and stores the view model in a field that no longer exists there, so the binding falls out of step with the other screen bindings that have already moved over. It should extend the current base and keep binding the ManageSubscriptionViewModel exactly as it does today.

Today SettingsScreenBinding extends SettingsScreenBaseBinding. setViewModel writes mViewModel before raising bit 14 (0x4000) under the lock, and executeBindings reads mViewModel once into a local so one pass sees a single view model. The other bindings are being moved to bases that keep the model in an unprefixed protected field. ErrorNoDataFoundBinding, for example, declares a protected nullable viewModel with a getter. So I switch the superclass to SettingsBinding3 and use its viewModel field. The local in executeBindings is also called viewModel, so the read has to be this.viewModel or it would just read itself. In setViewModel the parameter is capitalised (ViewModel), so this.viewModel = ViewModel does not collide, but I qualify it anyway for clarity. I add the InverseBindingListener import. I expect the new base or the two-way switch bindings in this class to need it, but I still need to check where it is used.

The ordering stays as it is: assign first, then set the flag and request a rebind. The null-view-model defaults (0 for visibility, false for switches) stay too. I also need to check that SettingsBinding3 declares the same abstract setViewModel signature and the same bound view fields, and that inflaters or callers of the old base type are updated. A test should set a view model, run executePendingBindings, and assert the views reflect its observables. It should also check that passing null applies the defaults, and that setVariable still routes to setViewModel.